The preview save handler still calls the background-turn helper and list helper through their old editing API, which the rest of the cosplay screen is moving off. After a save it should clear the decoration tool panel and close the decorations. When falling back to the local area it should select that as a theme. Otherwise it stops working alongside the other callers.

On message 1, `PreviewHandler` refreshes history for the current theme. It then clears the word input through `getEditView().getWordPanel().getInputView()` if that view exists. Next it shows progress, runs `onBackPressedAction`, and finally calls `onSaveFinished` on the turn helper. In the later branch it sets the code to "#localArea#" and calls `selectItem` on the list helper. The other callers are moving to a decoration/brush-manager shape: `resetBrushState`, `getDecorationManager().resetDirty`, `saveCurrentHistory`. So I'll route the post-save clear through `getDecorationManager().getToolPanel().getPanel()` and call `reset("")` on it when it isn't null. I'll replace `onSaveFinished` with `closeDecorations` and `selectItem` with `selectTheme`, keeping the same arguments.

The order stays as it is, with `closeDecorations` still after `onBackPressedAction`. The null guard now covers only the panel. The helper from `getBgTurnHelperOrNull` is still dereferenced without a check, which still needs a look. The comment about clearing the word input will probably read as stale. A test should pin down that message 1 resets the panel with "" only when it exists, then calls `closeDecorations`. It should also check that the fallback selects the "#localArea#" theme with true, true.